Across the app, view lookups cast the result of findViewById to the field's type even though findViewById is generic and infers the type from the assignment. The casts are noise, and lint probably flags them as redundant. They should go everywhere, starting with the rating dialog, with no change in behaviour.

In RateDialog's onCreateView, every lookup on rootView is wrapped in an explicit cast. The title, rating bar, comment EditText, comment TextView and both buttons each get cast to their own type. Since findViewById returns a type parameter bounded by View, the target field's type already drives inference, so each cast only repeats what the compiler knows. The same pattern runs through the fragments, activities, adapters and section view holders. I am sweeping all of them rather than just this dialog, so the codebase stays consistent.

Dropping a cast does not change runtime checking. A mismatched layout still fails with a ClassCastException at the assignment, as before. Plain View lookups, like the ones for divider, need no edit. Casts used inline as receivers, such as the TextView setText call in PollAdapter, have no assignment target to infer from, so those stay. No new test is needed. The check is that the project compiles and the dialog and screens still inflate and behave as before.